Only the manufacturing-section tests set up Picasso's manifest content provider before each test. Any other Robolectric test that loads an image through Picasso.get() fails because that provider does not exist yet. Every app test should get a working Picasso by default, with no per-suite setup.

On a device, Android creates the content providers declared in the manifest when the app starts. Robolectric creates them only on first use. Picasso.get() depends on its provider, so it breaks unless something creates that provider first. Today LucidaTestBase does this in its own @Before method, createManifestProviders, calling Robolectric.setupContentProvider with PicassoProvider and the authority package name plus ".com.squareup.picasso". So only its subclasses are covered, and any new test on another screen that shows images would have to copy that method.

I am moving the call into AppTestBase.startServer, right after app is assigned, since the package name comes from app. The same @Before then covers every test. LucidaTestBase drops its method and the imports it no longer needs, so the provider is not set up twice. The authority string must match the merged manifest exactly. A good check is that a non-Lucida test can call Picasso.get() without an exception.